Several local names in the result detail screen are vague or misleading, which makes the code harder to read. In the image loop the URL variable is just called `url`, and the capitalisation helper accumulates its output in `s1`. Similar cleanup is going on elsewhere in the app. These names should say what they hold. Behaviour must stay exactly the same.

In the image loop of `updateInfo`, each entry of `ResultOpenActivity.item.images` goes into a local `url`. Blank entries are skipped, and Picasso loads the URL into a new ImageView that is added to `scrollViewContent`. `capitalizeLetters` builds its output in `s1`, uppercasing the first character and every character that follows a space. I'm renaming `url` to `imageUrl` and `s1` to `result`. Both are plain local renames, so the blank-URL check, the uppercasing rule and the return value all stay the same. The empty-string case of `capitalizeLetters` still returns "".

I'm deliberately not rewriting `capitalizeLetters` with a string builder or a split/join. That could change how repeated or leading spaces are handled, and the point here is readability, not behaviour. This fits with the wider sweep of renames and typo fixes, such as `submitFeedback`, `takingPicture` and `circleRadius`. Some of those, such as `submitFeedback`, need their callers updated, but these locals don't escape their scope, so nothing else in this file has to change. A test only needs to pin down the existing capitalisation outputs and the skipping of blank image URLs.